The forgot-password binding class (LoginBinding2) still depends on home-grown helpers for its email field: a custom inverse listener type, a custom edit-text adapter and a custom value holder. The view model's email is meant to be an AndroidX MutableLiveData, and the other form bindings in the app are moving to the standard AndroidX data-binding types too. This class needs to work against the standard library types so that it compiles and behaves the same way. Typed email text should reach viewModel.email, and changes to viewModel.email should show in the field while the screen's lifecycle is active.

Today the binding keeps an emailAttrChanged listener of a custom InverseListener type. When the user edits emailInput, it reads the text through EditTextBindingAdapter.getTextValue and writes it into viewModel.email, a MutableValue<String>, if both the model and the holder are non-null. In executeBindings it registers slot 0 with updateRegistration, wires the text listeners with EditTextBindingAdapter.bindTextWithListeners under the 0x4 flag, and pushes the value back with EditTextBindingAdapter.setTextValue under the same 0x7 mask used for the read. onFieldChange casts slot 0 to MutableValue<String> and hands it to onEmailChanged, which sets 0x1 on BR._all.

The need comes from the holder type. Once the view model exposes email as MutableLiveData<String>, every place here that names MutableValue is wrong. These include the local in the inverse listener, the onEmailChanged parameter, the cast in onFieldChange and the local in executeBindings. The registration call is also wrong. A LiveData is not an Observable, so updateRegistration cannot track it. Slot 0 has to go through updateLiveDataRegistration, which probably observes through the lifecycle owner set on the binding. The custom listener and adapter types are tied to that older holder model, so I am switching to the AndroidX equivalents as well. InverseBindingListener replaces the listener. TextViewBindingAdapter.getTextString replaces the read. setTextWatcher, with three null callbacks and the inverse listener last, replaces the listener wiring. TextViewBindingAdapter.setText replaces the write.

Rewriting this class by hand around plain TextWatchers is an option, but I am not taking it. Keeping the exact shape of the existing binding means the dirty-flag layout, the callbacks mCallback1 and mCallback2, and the executeBindingsOn(toolbarBinding) call at the end stay untouched. Only the types, the registration call and the adapter calls change. That keeps the risk of behaviour drift low and matches what the sibling bindings are getting.

Several edge cases matter. The null guards in the inverse listener stay as they are, so an edit made while viewModel or viewModel.email is null is still dropped rather than crashing. Slot 0 is re-registered on every pass, even with null, so when the model is swapped the old LiveData stops being observed. With LiveData this probably also depends on a lifecycle owner being set; without one I expect updates from the model not to reach the view, and that needs checking on the screen that inflates this layout. The AndroidX setText probably skips the write when the text is unchanged. That matters for a two-way loop: a keystroke updates the LiveData, the LiveData triggers a rebind, and the rebind should not reset the cursor.

Other files need the same treatment. RegisterBinding has phone and password listeners and two change handlers to convert. EditorBindingImpl and LoginBindingImpl also need the included-layouts helper and the lifecycle and field-change methods moved to their standard names. ForgotPasswordViewModel has to declare email as MutableLiveData<String>, and the custom helper types can go once nothing references them. The change also imports InverseBindingListener, MutableLiveData and TextViewBindingAdapter here.

A test should bind a ForgotPasswordViewModel with a lifecycle owner and then set viewModel.email, checking that emailInput shows the new text after pending bindings execute. It should type into emailInput and check that the LiveData value matches. It should clear the model and edit the field, checking that nothing throws. It should swap in a second model and check that changes to the first model's email no longer reach the view. Clicks on submitButton and titleText should still reach onPositionClick with their distinct positions.